The group arcade countdown reloads the Disko.ttf font from assets on every one-second tick just to restyle the same label. Across the game screens, the font should be loaded once per activity and reused, so the timer stops creating a new Typeface each second.

In GroupArcade, the timer's run method restyles mTimeLabel on each tick. It declares a local Typeface from Typeface.createFromAsset(getAssets(), "Disko.ttf") and then reposts itself with mHandler.postDelayed(this, 1000). Each createFromAsset call returns a new Typeface, so a round creates one font object per second for the same asset. The activity probably already holds a font field loaded once for its other views. If so, dropping the local declaration lets mTimeLabel.setTypeface(font) resolve to that field. I still need to confirm the field exists and is assigned before the handler first runs, or the label will get a null typeface. While I'm here, the "" + String.valueOf(seconds) concatenation is pointless and can become plain String.valueOf(seconds).

The same per-call loading appears in GroupTraditional's timer and in Option, MoreGames, HighScore and TriviaArcadeResult. Each of those should switch to its activity's shared font in the same pass. A check should confirm two things: the label still shows the Disko face on every tick, and it still counts down correctly through the seconds < 1 branch.